The base library has moved its utilities. DebugLog, ToastUtils and CryptoUtils now live under com.obbevo.baselib.util, in the log, common and crypto subpackages. CryptoUtils exposes an hmac method. The Alipay auth helper still imports the old core paths and calls a CryptoUtils method under its old name, so it no longer builds. It should compile against the new library layout and derive the same password value as before.

AlipayAuthHelper imports CryptoUtils, DebugLog and ToastUtils from com.obbevo.baselib.core.crypto and com.obbevo.baselib.core.util. When binding, it loads the first ThirdLoginBean from the DAO. It then builds the password with CryptoUtils.encode(userSpecialSecret, userSpecialSecretKey) and catches InvalidKeyException and NoSuchAlgorithmException. The library now publishes these classes under util.crypto, util.log and util.common. Another call site in the app, JmtJumpHandler, is moving its two-argument secret/key call, there named CryptoUtils.sign, to CryptoUtils.hmac. I'll follow that naming here too instead of adding a local wrapper or alias. That keeps every caller on one API.

It's worth checking that hmac declares the same checked exceptions, so the existing catch blocks still compile. It's also worth checking that it produces the same output as the old encode did, or the derived password would change. Other uses of DebugLog and ToastUtils elsewhere in this class probably need a look, since the library also renamed methods such as print to log and showToast to show. A test should fix the password computed for a known secret and key pair.